The AEAD key-format handler still uses the old parameter-serialization holder, the old key-serialization holder and the old output-prefix enum in its parameter and key parsing. The parsing interface, the AES-GCM handler, its serializer and the tests have already moved to the shared serialized-parameters type and the shared output-prefix enum. As it stands, this handler no longer fits that interface and cannot take the values callers now build. It should accept the same serialization types as the rest of the parsing path. Parsing behaviour and error messages should stay as they are.

Right now `parseParameters` takes a `ProtoParametersData`. It checks that the type URL is the AesCtrHmacAeadKey one, builds the parameters from the parsed format, and takes the variant from the serialization's output prefix by casting it to `OutputPrefixKind` and passing it to `AesCtrHmacAeadProtoFormat.toVariant`. `parseKey` takes a `ProtoKeyData` for the XAesGcmKey type URL. It casts the prefix to `OutputPrefixKind` and maps TINK to `XAesGcmVariant.TINK` and RAW to `NO_PREFIX`. Any other prefix raises "Unable to parse OutputPrefixType: " followed by `prefix.name`. The shared interface now hands in `SerializedParameters`, and `MultiTypeHandler` already has the new signature. So this class has to follow, or it no longer overrides the interface methods.

I'm keeping this a type-level migration. Both signatures change, the prefix casts and comparisons move to `OutputPrefix`, and the error message reads the enum's readable text through `label`, because the new enum exposes that field rather than `name`. `AesGcmProtoSerializer` replaced its switch with the shared `VariantConversions` mapping, and I could do the same for XAES-GCM. I won't. That mapping probably turns LEGACY and CRUNCHY into a CRUNCHY variant, but XAES-GCM only accepts TINK and RAW, so routing it through the mapping would quietly widen what it accepts. The explicit branch stays, with RAW still the only prefix that reaches `NO_PREFIX`.

Elsewhere, `AesCtrHmacAeadProtoFormat.toVariant` must take `OutputPrefix` now. I still need to check that and confirm that it returns the shared `KeyVariant` the tests expect. The test that builds ctr parameters with a LEGACY prefix through `SerializedParameters.create` and expects a CRUNCHY variant pins the parameter path. For the key path, I want a test that passes an XAesGcm key with a prefix other than TINK or RAW. It should assert the GeneralSecurityException and that the message still carries the prefix's readable name.